The generated data-binding classes, this status message binding among them, override framework hooks under short, unclear names such as d, g, i, m, o, t and u. They map their views through an equally opaque n_2.l helper. Nobody can tell which framework callback each method implements, and the comments that mention i() or t() are just as hard to follow. The overrides should carry the standard ViewDataBinding names and signatures, so the classes read like ordinary data-binding code and line up with the framework's contract. Runtime behaviour should stay exactly as it is today.

Today StatusMessageBinding keeps a dirty-flag field that starts at -1. Its constructor calls t(iv) and then i(), and i() sets the flags to 2 and calls o(). d() clears the flags to 0, and g() reports whether any flag is set. u(BaseViewModel) casts its argument to LoginComponent and stores it. m(localFieldId, fieldId, obj) always returns false. The view array comes from n_2.l(iv, 6, null, sViewIds). Judging by the bodies, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, setVariable, onFieldChange and mapBindings. The short names hide that.

I rename each hook to its ViewDataBinding name and match the framework signatures rather than keep the current ones. setVariable takes (int variableId, Object), and onFieldChange takes (int localFieldId, Object obj, int fieldId), so the object now comes before fieldId. onFieldChange here only returns false, so the new parameter order changes nothing. mapBindings takes a binding component first, and I pass null for it. Adding thin aliases next to the old names would also work, but it would leave two names per hook and keep the confusion. A plain rename is cleaner. Once setVariable takes Object, the BaseViewModel import is no longer used and goes away. The comments that mention i() and t() need rewording so they still describe the same order: setRootTag and invalidateAll run after every field holds its view.

This has to happen in every generated binding together. That covers BottomSheetBinding4, FilterScreenBinding (its include table also becomes ViewDataBinding.IncludedLayouts, with layouts, indexes and layoutIds) and SheetToolbarBindingImpl, plus others. The abstract bases such as StatusMessageBindingBase probably declare or inherit these hooks under the old names too, and they still need a look so the @Override annotations resolve. Any callers of u() or i() elsewhere need updating as well.

A test should pin down that behaviour is unchanged. Constructing the binding leaves hasPendingBindings() true with flags at 2, and executeBindings() clears it. setVariable stores the LoginComponent and returns true. onFieldChange returns false. mapBindings is still called with 6 slots and the same sViewIds.